Removing a single entry from the search history does not behave as expected: after long-pressing one entry and confirming, the history list on screen does not end up showing exactly the remaining words. Deleting one entry should drop only that entry and leave the others in their newest-first order, so users can tidy their history without losing it all.

After the confirm dialog, the single-delete path edits `historyAdapter.getItems()` in place instead of querying again. It walks the list forward and removes every item whose `KeyWordBean.getId()` equals `deleteBean.getId()` by `==`. The ids on these beans are probably not a reliable key, so the match can hit the wrong items or all of them. Removing while moving forward also skips the element that slides into the freed slot. Rather than trust the id, I'll compare each item's `JSON.toJSONString` form against the deleted bean's, and walk backwards so removals cannot skip anything. An entry that serializes identically to the deleted one also goes, which seems right, since it would look the same on screen. While I'm here, the history-loading cursor and the exists-check cursor are never closed. I'll close the first in a `finally` and the second right after `moveToNext`, since opening the screen repeatedly keeps leaking them.

The test should search three distinct words through the real search button, open the screen again, and check that history is shown. It should then long-press the first chip, which is the newest entry (开衫), and confirm the dialog's positive button. Finally it should wait until the `ftl_history` texts are exactly "[帆布, 连衣]", which pins down both which entry goes and the order of the survivors.